Network calls in the sick-visit detail screen still go through an older HttpHelper request path and an older failure callback name. This is now out of step with the rest of the app, which is moving to the reworked HTTP helper and response handler API. These GET requests should go through the same helper entry point the other screens use, so that they get its request logging. The failure override on the visit-list load should hook the handler's current failure callback, so the pull-to-refresh list still stops refreshing when a request fails.

Today this activity issues four GETs through HttpHelper.request: the one with an empty path built from pid, doctorId, hospitalNo and disease, the clinic_visit list, the doctor p_visit_list page, and the secondary GET built with buildSecondaryGetUrl. Each one is paired with a JsonTokenResponseHandler. The p_visit_list handler overrides handleFailure so it can call listView.onRefreshComplete() after the super call. Other screens are being moved off HttpHelper.request and HttpHelper.get and onto getWithLog. They are also being moved from handleFailure to onFailure, with the same parameter list of status code, headers, throwable, raw JSON and BaseEntry. This file has to follow along so it matches the reworked helper and handler.

The failure override is the part that needs care. If the handler no longer routes failures through handleFailure, the old override probably either fails to compile or, worse, compiles and is never called. Then the pull-to-refresh spinner would hang on any error. So I rename the method, and its super call, to onFailure and keep the body unchanged. I also keep the super call first so the base handler's default error handling still runs. I should check that the JsonTokenResponseHandler signature for onFailure takes exactly the same argument types. That includes BaseEntry as the error response.

I am choosing getWithLog over a plain get because the sibling activities use getWithLog for their GETs. That gives every screen uniform request logging. A POST wrapper is not relevant here, since these are all query-string GETs. The URLs, parameter arrays and handlers stay exactly as they are. Only the entry point changes. The empty displayType == DISPLAY_TYPE_DOCTOR branch just before the empty-path request is left alone. The early return on an empty pid and the non-empty guards on userId, pid, doctorId and hospitalNo before the p_visit_list call also stay as they are.

Other callers across the project still need a look, for any remaining request or handleFailure uses. To verify, I would check two things. First, that each of these four loads reaches the server and shows up in the log. Second, that a failed p_visit_list request, for example one made with the network off, still ends the refresh indicator through onFailure.